The Security Credentials page encodes uploaded private and public key files with sun.misc.BASE64Encoder. That is an internal JDK class, so the action fails to build or run on current JDKs. The uploaded key data should still be Base64-encoded in the same line-wrapped text form as before, using only supported standard APIs.

Right now SecurityCredentialsAction lazily creates a static sun.misc.BASE64Encoder in getBASE64Encoder(). When a form file's stream reads more than zero bytes, it calls encode(content) to turn the key file into fileData. The sun.misc encoder puts a newline after every 76 output characters. Anything downstream that stores or compares the key text probably depends on that layout. So I'm switching to java.util.Base64 and keeping the same output, not just any Base64 output.

The plain Base64.getEncoder() would emit a single unbroken line. getMimeEncoder() with no arguments wraps with CRLF. Neither matches. I'll use getMimeEncoder(76, new byte[] {'\n'}) and call encodeToString where encode used to return a String. The field type, the getter's return type and the import also change. One edge case needs a look: the old encoder may add a trailing newline after the last line where the MIME encoder does not. A test should encode a key longer than 76 characters and check that the lines are 76 characters long, separated by '\n', and decode back to the original bytes.